ErrorMessageEntry's parsing and result-listing code can throw exceptions when debug logging is enabled. Logging the first part of the input can fail on bounds the stored value tolerates, and listing results fails when no parsed values exist. Turning on debug output must not break parsing.

In the delimiter-splitting loop, when i is 0 and bFirst is true, the value stored in arrListStrResult already goes through getSubString(strDataInput, 0, lastIndexOf). The debug line right above it still calls strDataInput.substring(0, lastIndexOf) directly. Whatever guarding getSubString does (I should confirm it handles out-of-range or negative indexes), the raw substring call doesn't have it. So with debug enabled, the log statement can throw before the value is ever added. The fix is to log the same getSubString expression that gets stored. That also keeps the log honest about what is actually kept. I won't add separate bounds checks just for logging.

In getResultStrArrayList, the debug loop iterates resultValues with no null check. If nothing was parsed, that loop throws a NullPointerException only when debug is on. Adding a null check to the existing condition is enough. The method's return path is untouched, so whether callers cope with a null result still needs a look.

Tests should enable debug logging and cover two cases: input where lastIndexOf would be invalid for substring, and a call to getResultStrArrayList before any values are parsed. Neither should throw.